On a chat partner's profile screen, the add-friend and remove-friend confirmation dialogs break if the screen is turned while they are open. The framework tries to rebuild the shown dialog for the new activity, and the dialogs are not ready for that. Either the rebuild fails, or confirming acts through the old, destroyed activity. Turning the device at that moment is ordinary use, so confirming should still send the contact request or remove the friend. A failed send or a network error should also tell the user something instead of failing silently.

Today both dialogs, AddFriendDialog and RemoveFriendDialog, are DialogFragments that take the FragmentActivity in their only constructor and keep it in the field ct. Their click handlers then use ct for shared preferences and for toasts. After a configuration change the framework recreates a shown DialogFragment itself. That needs a public no-argument constructor, which neither class has. Even if recreation worked, ct would be null or would point at the activity that was just destroyed. So the rebuilt dialog has no working way back to the screen that now shows it.

In the dialogs I add an empty public constructor for the framework and keep the existing one for current callers. At the top of onCreateDialog I reassign ct from getActivity(), so a rebuilt dialog always refers to the activity that currently hosts it. I could have stopped using ct and called getActivity() everywhere instead. But the add path uses ct inside a background thread, where getActivity() may already be detached. Refreshing the field once per dialog creation is the smallest change and keeps the existing code paths. While I'm in the dialogs, I also handle the failure paths that currently do nothing. The EaseMobException catch in AddFriendDialog posts a "发送失败" toast through ct.runOnUiThread, because it runs off the main thread. RemoveFriendDialog's onFailure shows "网络异常，请稍后再试".

The tests need to reproduce the turn of the screen. In MessageTest, profile() currently opens FriendSettingActivity through the open helper and returns the bare activity, which gives me no way to recreate it. I change it to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. I still wait on friendactivity_tv_nickname, read through get(), until it shows the expected name. confirmDialog takes that controller. After idling the main looper it calls recreate() and then clicks addfrienddialog_rl_add on ShadowDialog.getLatestDialog(). That dialog is now the one the framework rebuilt, so the click goes through the new instance. I'm assuming the remove dialog's layout also exposes addfrienddialog_rl_add, since the remove test already clicks that id. It still needs a look.

Both callers change to match. contactRequest_reachesTheOther_andAcceptedMakesBothFriends keeps the controller and passes get() to menu. profile_showsThePartner_keepsARemark_andRemovesTheFriend keeps the controller as turned and still works with the FriendSettingActivity it had before. One edge case: after recreate, the test still calls nextStarted(profile) on the pre-turn activity to check that MainActivity was started. That holds only if the dialog's ct path, or something else after the turn, still records the start where that check looks. The assertion on "删除成功" in ShadowToast is the main signal that the rebuilt remove dialog reached its success handler. I'll run it and see whether the MainActivity check needs to look at turned.get() instead.

What the tests should pin down is behaviour after the turn. The contact request must still land in chat_invitations, and the friend removal must still produce the success toast. Both must happen when the confirmation is clicked on a dialog that was rebuilt across a recreation, not on the original instance.